The GUI test classes carry copy-pasted helpers. ManagementAgentGUITest has its own polling wait and its own recursive menu-item collector, and LaunchTest has near-identical versions of both. The wizard tests likewise repeat the same "click Apply, answer any question, wait for the result" sequence in several places. When the copies drift apart, tests start behaving subtly differently, and every fix has to be made more than once. Each of these behaviours should live in one place that the tests share. The tests should check exactly what they check today.

ManagementAgentGUITest defines a static waitFor(Callable<Boolean>, long) that polls every 100 ms. It records the last RuntimeException and throws an AssertionError carrying it once the timeout passes. It also defines a static collect(MenuElement, List<JMenuItem>) that walks JMenu children through getMenuComponents and other elements through getSubElements. LaunchTest in the mgtGUI package has package-private methods with the same signatures that do the same job. Its waitFor keeps the last exception as a RuntimeException rather than a Throwable, and the rest of its body probably matches, though I want to confirm that before relying on it.

I'll make LaunchTest's two methods public and statically import them here, then delete the local copies. That also makes the Callable, JMenu and MenuElement imports unused, so those go. I'm choosing LaunchTest as the home rather than GuiTestUtil because LaunchTest already owns these exact signatures, so existing callers there keep working unchanged. The item helpers in this class call collect, and their calls resolve to the import without edits. I should check that nothing else in this class still needs Component or List.

The wizard tests get the same treatment. Three external wizard tests repeat the Apply click, the 200 ms dialog probe and the 60000 ms wait. That sequence moves into a public apply(nav, done) on ExternalWizardTestSupport, and ExternalConfigWizardTest's applyAndWait becomes a thin wrapper that also waits for the wizard to close. ConfigWizardTest and ContainerConfigWizardTest switch to WizardTestSupport.applyConfiguration(nav, id), which must exist and cover their next, summary, apply, confirm and wait steps. That needs checking in the other files. No new tests are needed: the existing GUI and wizard suites should compile and pass with the same assertions, which shows the shared helpers behave like the copies they replace.